The subpage fragments (WelfareFragment, CartFragment, the refund, express and comment pages) clear MainActivity's content-change listener by casting null to LifecycleListener and importing that type only for the cast. This clutters the code and ties these pages to a listener type they don't use. They should clear the listener plainly, with no change in behaviour.

Each of these fragments, on becoming current, sets `MainActivity.currentFragmentTag`, shows its title, and calls `setContentChangeListener((LifecycleListener) null)` so that a listener left over from an earlier page stops getting this page's callbacks. The cast is probably there to choose between overloads of `setContentChangeListener`. If the setter now has only one signature that takes a reference, the cast does nothing, and the `LifecycleListener` import in each file exists only for it. I'll pass a bare `null` and drop the import in WelfareFragment, OrderCommentFragment, ExpressListFragment, DrawBackDetailFragment, DrawBackFragment and CartFragment together.

The main risk is ambiguity. If MainActivity still has two overloads whose parameters are unrelated reference types, a bare `null` won't compile, so I still need to check the setter's signatures first. At runtime nothing changes, because the same null reaches the same method. A check should confirm that the project builds. It should also confirm that opening each page after one that set a listener leaves no stale listener receiving callbacks.